The role service builds most of its filtered lists (users of a role, orgs of a role, roles of a member, role filters by GUID and type, org type filters, GUID lookups by name) with Java stream pipelines. The rest of the service layer is moving to plain loops, and this class should match. It should say the same thing in simple iteration that is easier to read and to step through. Every public method must return the same elements in the same order as now, with the same null handling, so callers see no change.

The pattern in this class is nearly always the same. A source list comes from `users(roles(...))`, `orgs(...)`, `rolesOfMembers(...)` or `getOrgsOfRoleByGuids(...)`, goes through `.stream().filter(...)`, and is collected with `Collectors.toList()`. There are two cases that differ: `getUsersOfRoleByOrg`-style code that flat-maps `orgSvc.listChildren` over each org id when `orgRecursive` is set, and `guidsByNames`, which flat-maps `guidsByName` over the names and returns null when the names are null. The private helpers `filter`, `inOrgs` and `ofTypes` use the same filter-and-collect shape. Nothing is wrong with the results. The motivation is only style, to match the rest of the service layer, where the neighbouring account, ACE and org services are being rewritten the same way.

I could keep the streams and just tidy them, or pull out a generic filter helper that takes a predicate. A shared helper would still need lambdas at every call site, so it doesn't really give the plain-loop style. It would also add an abstraction this class doesn't have now. The simplest consistent form is to allocate a new `ArrayList`, loop over the source, add each element that passes the exact same condition, and return the list. I copy each predicate over word for word, including the `!CollectionUtil.isNotEmpty(...) ||` guards and the `withoutRoleGuids == null ||` guard, so the semantics can't drift.

Order is the main thing to keep, and a for-each over the same source in the same order keeps encounter order just as the sequential stream did. Duplicates stay too. The flat-map over org ids kept every child from every `listChildren` call, and `addAll` in a loop does the same, so overlapping subtrees still produce repeated orgs, as they do now. For `guidsByNames` I keep the early `return null` when `roleNames` is null. Callers probably tell null apart from an empty list, so I must not turn it into an empty list.

In the org branch I start `orgs` as a new list and then, in the non-recursive case, reassign it to `orgDmn.findByIds(orgIds)`. The empty list is simply thrown away there, which does no harm. Null inputs behave as before. A null `orgIds` in the recursive case failed when `.stream()` was called and now fails in the for-each, while the non-recursive case passes it straight to `findByIds` as it did. One small difference is that `Collectors.toList()` does not promise a mutable list, and the new code always returns an `ArrayList`. That only makes things looser for callers.

Once every stream is gone, the `java.util.stream.Collectors` import isn't used and has to go. `Objects` stays, because `getRolesOfMemberById` still uses `Objects.equals` for the name match. `ArrayList` and `Arrays` are already imported and still used. The sibling services are getting the same treatment in the same sweep, so their imports need the same cleanup. I should also search the rest of the project for any other stream use that the sweep should cover.

Tests should pin down that each public method returns the same elements in the same order for a fixed fixture. This covers the intersection in `getUsersOfRoleByNameAndMemberRoleByName`, the include/exclude filtering with a null `included` list, and the name filter in `getRolesOfMemberById`, including a null `roleName`. For `filter`, the cases to cover are empty versus non-empty `withinRoleGuids` and `roleTypes`, and a null `withoutRoleGuids`. For the org path, both `orgRecursive` values matter, plus overlapping children to confirm that duplicates are kept. `guidsByNames(null)` must still return null.